NoticeDetailViewModel still moves its network work onto a background thread through the project's own coroutine helpers, CoroutineBuilders and CoroutineDispatchers, and sibling view models are being moved off them too. Switch this one over to the standard kotlinx.coroutines API. The notice load, session refresh and state posting should behave the same as now.

Today the load launches with viewModelScope.launchSafely. Inside it, the work runs through CoroutineBuilders.withContext(CoroutineDispatchers.io()), which calls LoginHelper.refreshSessionIfNeeded and then NewsService().fetchNewsById. The existing comment says the work runs on IO, and that is why every state update uses postValue. Other view models, such as TeamViewModel and CalendarViewModel, are moving to kotlinx.coroutines withContext with Dispatchers.IO. This class should follow so the app uses one dispatcher idiom, not a mix of wrappers with unclear names.

I'll swap the two app.session imports for kotlinx.coroutines.Dispatchers and kotlinx.coroutines.withContext, and use withContext(Dispatchers.IO). The try block and the postValue calls stay as they are. That keeps the comment accurate, because postValue is still needed off the main thread. I'm assuming the old io() was an IO dispatcher, which is probably true but worth confirming. I should also check whether anything else in the file still imports the session helpers. A test should confirm that a successful fetch and a failure each still post their states after Loading.